On phones without Play services, a tile beacon waits for a GPS fix and, if none arrives in time, sends the QTH instead. The GPS request keeps running after that, draining battery. Once the wait ends, the app should stop listening for location.

In the non-fused path of AppLocationManager, I pass an anonymous LocationListener to requestSingleUpdate on the main looper inside suspendCancellableCoroutine. If a fix arrives, the listener stores lastFix and resumes the continuation. If the caller gives up first, probably through a timeout that cancels the coroutine, nothing removes the pending single update. The listener has no name I can hand to removeUpdates, so the GPS request stays registered. The fused path already removes its updates when cancelled, and this path should match it.

I'll lift the listener into a local val and register cont.invokeOnCancellation to call lm.removeUpdates(listener), but only after requestSingleUpdate succeeds. If the request throws, the catch still resumes with null and there is nothing to remove. A late callback after cancellation is harmless, because the isActive check stays in place. The test should shadow LocationServices so the fused client throws, press the tile, and see a GPS request appear. It should then wait for the "Beacon sent (QTH)" toast and assert that no GPS location requests remain.